In the student table class, the join-date and leave-date formatting methods name their local date variable `bdt`. That name reads like "birth date" and looks copied from birthday code, which misleads readers. Rename it to something neutral, with no change in behaviour.

Both getJoindateDMY and getLeaveDateDMY parse a stored string with DateUtils.getDateFromDbString. If the result is not null they format it with DateUtils.getStringFromDate, and otherwise they return an empty string. The only problem is the local variable `bdt`, which suggests a birth date even though these methods handle joindate and leaveDate. The name probably comes from a birthday formatter elsewhere in the class, but I haven't checked that. I'll rename it to `date` in both methods. That is purely local, so no callers or other files need changing.

I am leaving the logic alone. That includes the null branch that returns "" and the uneven spacing after the if. Folding the two methods into one shared helper would also be possible, but that goes beyond a naming cleanup. Existing tests only need to keep passing: a valid DB date string should still format, and a string that fails to parse should still give "".